When assigning a payment code to several selected customers or suppliers at once, a failed update for one row goes unnoticed. The loop carries on, the batch is committed anyway, and the user is told nothing. The assignment should be all-or-nothing: if any row fails, nothing is changed and the user sees an error message saying the operation was cancelled.

Today the batch turns autocommit off through DaoTransaction, then walks the selected rows. For each row it builds a keyed update that writes daoEdit1's value into CL_CODPAG or FR_CODPAG, depending on tipo, and calls upd.executeUpdate(). The result of that call is ignored. Only a failed commit leads to a rollback. So a row that fails to update still leaves the earlier rows committed, which breaks the one-transaction intent stated in the comment. The user also gets no feedback in either failure case. Since executeUpdate returns a boolean, I keep it in an ok flag. I stop the loop as soon as it is false, because further updates are pointless once the batch will be undone. After the loop I roll back if ok is false or the commit fails. In the same branch I show an error dialog, parented like the existing message via daoAnagrafica1.getParent().

Switching autocommit back on still happens on every path, because the connection serves the rest of the form. An empty selection never reaches this code. A test should make the second of several updates fail, then check that the first row's change is not persisted, that the rows after it are never attempted, and that one error dialog appears. It should also check that a commit failure alone still rolls back and shows the dialog.